The analytics log level in the first-load book screen is set with a bare number, so it is unclear which verbosity is meant. It should read as a named verbosity, matching the other screens that set up the tracker, and keep the current logging behaviour.

In onCreate, FirstLoadBookActivity creates the tracker through GoogleAnalytics.getInstance(this) and then calls getLogger().setLogLevel(0). The literal 0 says nothing about which level it selects. Someone reading it has to look up the SDK to know whether it means maximum output or silence. The Google Analytics library has a Logger.LogLevel class with named constants. As far as I know, VERBOSE is the level that 0 stands for, so switching to it should change nothing at runtime and only make the intent clear. I will check that mapping before relying on it.

The fix is to import com.google.android.gms.analytics.Logger and pass Logger.LogLevel.VERBOSE. I am not moving this into a shared helper, because the tracker setup sits separately in each activity. NextLoadBookActivity and AboutActivity contain the same call, so I am updating them the same way to stay consistent. The behaviour to confirm is that the logger's level after onCreate is unchanged from before.